The banner screen crashes when the promotional banner user setting is missing or malformed. It happens when the "PROMOTIONAL_BANNER" value is absent even though the English variant exists, or when the value has too few pipe-separated fields. The screen should skip the promotional banner in that case and keep working.

Right now getPromotionalBanner checks that "PROMOTIONAL_BANNER_ENGLISH" is present, but then it reads a different key, "PROMOTIONAL_BANNER", and calls split on it right away. If that second key has no value, hasValue probably returns null and split throws. If the value exists but has fewer than five "|"-separated parts, reading bannerValues[4] throws an index exception. Either way the fragment crashes over a bad setting.

I'll return null as soon as promotionalBanner is null. Before indexing I'll require bannerValues.length > 4. A short value then falls through to whatever the method returns when the flag isn't "YES", which is probably null. That needs a look, as do the callers, to confirm they handle a null result. I'm not changing the outer key check, because I don't know whether the mismatch between the two keys is intended. Tests should cover three cases: the second key missing, a value with four fields, and a well-formed value with "YES" that still fills bannerPath, bannerOrder and type.